The F2F refund outcome adapter, like its sibling adapters in the same package, still uses the project's own JsonReader/JsonWriter types and the short reader/writer calls n() and w(). These do not line up with the Apollo adapter API the class implements. The adapters should use Apollo's standard JSON reader and writer, so they compile against Apollo and read and write the outcome field as before.

Right now F2fOutcomeAdapter imports JsonReader and JsonWriter from app.json. It reads the outcome with reader.n()!! and writes it with writer.w(rawValue). Those names are unclear and do not belong to the Apollo Adapter contract that the class extends. The fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter, replace n() with nextString(), and replace w(...) with value(...). I prefer this to keeping a local wrapper type, because it is the same change being made in RefundOutcomeAdapter, the failed-outcome adapters, ReleaseStatusAdapter and AccountsAdapter, and keeping them uniform avoids mixed JSON types across adapters. Whether app.json still has other users needs a look before anything there is removed.

The behaviour around the call has to stay as it is. The rawValue match stays exact. A string the enum does not contain falls back to TransactionOperationOutcomeType.UNKNOWN__, a null still throws through !!, and the writer still emits the "outcome" name followed by the raw value. A test should round-trip a known outcome, check that an unknown string maps to UNKNOWN__, and check that a null outcome throws.